The legacy interests view model starts its "favorited me" and "favorites" GraphQL loads in a free-standing coroutine scope. That work keeps running after the screen's view model is cleared, which wastes the network call and can post stale results. The loads should end when the view model ends.

In InterestsViewModelLegacy, both the GetFavoritedMeQuery and GetFavoritesQuery loads build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds or cancels that scope. Once the view model is cleared, the query and its result handling still run to completion, probably posting through EventBus or the managers to a screen that is gone. I want each load tied to the view model's lifecycle. The class already extends ViewModel, so viewModelScope.launch(Dispatchers.IO) keeps the same IO dispatching and gets cancellation on onCleared for free. A private scope cancelled in onCleared would also work, but it only duplicates what viewModelScope already does.

After the swap the CoroutineScope import is unused and should go. Cancellation is cooperative, so a blocking execute() already in flight probably finishes anyway, but the result handling after it should no longer run once the scope is cancelled. The try/catch around the query catches Exception, which includes CancellationException, so I need to check that a cancelled load is not reported as a failure. A test should clear the view model mid-load and assert that no result is delivered.